The lock pattern screen cancels fingerprint scans through an in-project cancel signal type, while other fingerprint screens are moving to the support library's cancellation signal. Only one cancellation type should be used across the fingerprint flows, so that every screen hands the fingerprint manager the same kind of signal.

LockPatternActivity holds its fingerprint cancel handle in the fingerprintCancel field as a CancelSignal. It creates the signal lazily, only when the field is still null, and then passes it to fingerprintManager.authenticate together with authCallback, which is an ImageCaptureCallback. SetLockPatternActivity and MyAccountActivity are switching to android.support.v4.os.CancellationSignal at the same time. That probably means the authenticate method on the fingerprint helper now expects the support library type. If so, leaving this screen on CancelSignal would stop it from compiling, or leave it as the only screen still using the in-project class. The fix is to swap the import, the field type and the constructor call. The authenticate call, the null check and the dialog flow stay as they are.

One risk needs a look. This screen reuses the signal after the first scan, and a support library CancellationSignal stays cancelled once cancel() has been called. Depending on how CancelSignal behaved, a retry after a cancel could be handed an already-cancelled signal. I still need to check where cancel() is called in this activity, and whether the field is reset to null there. A test should cover a cancel followed by a second scan, and confirm the retry still starts.